The modify-trade-password screen stretches its four dividers to full screen width and sets the start margin on its four section headers through helpers called as if they were methods on View and TextView. These layout tweaks belong to the set-password screens. They should be shared helpers of those fragments rather than behaviour attached to every view in the app. The screen should look exactly as it does today.

In ModifyTradePwdFragment, after focus moves to the old-password field, the code looks up four divider views (account, old, new, confirm) and calls setDividerFullScreenWidth on each as an extension. It then looks up four header TextViews and calls setHeaderMarginStart on each the same way. The fragment extends AbstractSetPwdFragment, and other set-password screens probably need the same adjustments. So I plan to make these two helpers ordinary functions on the base fragment that take the view as a parameter, and stop declaring them as extensions on View and TextView. That limits them to password fragments. It also gives them access to fragment state, such as resources for screen width or margins, without passing it in.

At the call sites the change is purely mechanical: each receiver-style call becomes a call with the view as the argument. The code that follows, such as setting textSize to 14f on the headers, stays untouched. Elsewhere, I still need to add the two functions to AbstractSetPwdFragment, remove or retire the extension declarations, and check every other caller across the project so nothing still uses the receiver form and fails to compile. Visually nothing should change, so a test or screenshot check should confirm that the dividers still span the full width and the headers keep the same start margin.